On a card's page, the detail and update buttons do nothing at all when the app is in demonstration mode. Nothing tells the user why, so it looks broken. Those taps should instead show a message saying the service is not available in demonstration mode.

Separately, the card list gives each card's daily withdrawal, payment and e-commerce ceilings, but the app throws them away. The limits page needs them to show each card's maximum and to refuse a new limit above it before anything is sent.

Today both tap handlers on CardPage, for btnCardDetail and for the update button, check AppController.notifier.getDemoMode() == 0. If it is 0 they call navigator.showAction. Any other mode falls through silently. I add an else branch to each handler that calls navigator.showPopUpMessage with navigator.builder and a French message saying the service is not available in demonstration mode. Mode 0 still opens detailAction and updateAction exactly as before. The comment should describe the new behaviour, not "the taps do nothing".

In the card parsing, the three entries PlafondRetraitQuotidien, PlafondPayQuotidien and PlafondEcomQuotidien are each null-checked and then converted with toString(), and the result is discarded. So card.dailyWithdrawLimit, dailyPaymentLimit and dailyEcomLimit never get a value. The reworked limits page (SocialBenefitPage) reads these values as ceilings, showing a maximum and refusing a higher new limit before sending. It needs them filled. I assign each with Double.valueOf of the string and keep the null guard, so a missing entry leaves the field null. The page then treats a null as "no ceiling given" rather than zero. Storing Doubles rather than strings lets the page compare amounts directly. The page's own ceiling lookup probably maps a CardLimit to one of these three fields, and that still needs a check against the kinds the bank returns. A value that is not a plain decimal number would throw here. I should check what format the server sends, and whether the surrounding load catches that.

Tests should cover three things. In a non-zero demo mode, both buttons show the popup and open no action. In mode 0 they open their actions. Parsing an item with the three ceilings fills the matching Double fields, and leaving one out keeps that field null.